The poker hand logic is full of bare numbers. Game variants, streets and hand types are all compared against 0, 1, 2 and so on, and a reader has to rely on scattered comments to know that 3 means the river or that 5 means a flush. This makes the evaluator and the street handling hard to review and easy to break when someone edits a case. I want these codes to read by name wherever they are compared or assigned. Behaviour must not change at all: the same card counts, street order, hand rankings and saved game state.

Right now the class encodes three separate families of integers by position. calcTotalCardsToBeDealt switches on a game code from 0 to 6 and returns 9, 13, 14, 20, 40, 32 or 23 cards. newHand and nextStreet move street through 0, 1, 2 and 3. The 5‑card evaluator writes handType values from 0 to 8, and compareHands branches on them: 0 and 5 compare sortedCards from index 4 down, 1 compares pairs, 2 two pairs, 3 trips, 4 and 8 straightHi, 6 boats and 7 quads. The 6‑ and 7‑card searches seed madeHand with type 0 and copy sortedCards only for types 0 and 5. None of this is wrong, but every literal depends on a mapping that lives only in comments.

I plan to introduce named int constants in a shared constants class, one group each for game variant, street and made‑hand type, and to use them at every comparison and assignment. I am choosing plain static final ints over enums, which the switches might seem to invite. street and handType are int fields. The activity saves hand state, and an enum would change those field types, the persisted form and every caller. Named ints make the code readable without touching any of that. They also keep working as switch labels, provided each one is a compile‑time constant, meaning static final with a literal initializer. Otherwise the case labels will not compile.

The main risk is the values, not the names. Each constant has to equal the literal it replaces exactly. Hand types in particular are ordinal. compareHands settles different types before the "hand types are same from here down" branch, probably by comparing the numbers directly, so kHandHighCard through kHandStraightFlush must stay 0 through 8 in the same order. Streets must stay 0 to 3 so that nextStreet, and anything that saves or restores street, behaves as before. The game codes must keep their card counts paired exactly as they are now. Anything outside a named value still reaches the same default branches.

Some numbers stay literal on purpose. The histogram sums 7, 9, 11, 13 and 17 are arithmetic results, not codes. So are straightHi = 5 for the wheel and the seeded sortedCards ranks 2, 3, 4 and so on. Naming those as if they were codes would mislead. Comments that mention "types 0 and 5" or "street 0" can stay, since the numbers are still true, though they read better next to the names.

The street checks in the activity have to move too: dealNextStreet's switch, the river tests before displayWhoWon or showdown, and the preflop check handling. That way both files agree on one definition. The move codes in handleVillainsMove (bet, raise, check, call, fold) are the same kind of problem, and I will give them names as well. Any other place that compares street or handType still needs a search for leftover literals.

A test should pin the constant values to 0 to 8, 0 to 3 and 0 to 6. It should then confirm the behaviour is unchanged. calcTotalCardsToBeDealt should return the same counts for each variant. nextStreet should go from preflop to river. compareHands should still order a wheel below a six‑high straight, a flush above a straight and quads above a boat, for both 5‑card and 7‑card best‑hand evaluation.